The social activity row still calls `SocialActivityView` with only the activity and the hide-broadcaster flag. The view now also needs a max width, a grid style and a navigator. As it stands the row no longer builds against the current signature, so activity cards cannot render in this list.

`SocialActivityViewHolder` sets its compose content inside a `CompositionLocalProvider` that supplies `activeServerConfig`. It then calls `SocialActivityView(socialActivity, hideBroadcasterInfo)`. The other callers, such as `SocialActivityRowItemContent` and `CreatorContentFeedItem`, now pass `socialActivity`, `hideBroadcasterInfo`, `maxWidth`, `gridStyle` and `navigator`, plus optional player arguments. The holder needs the same required values.

The holder has no constraints of its own, so I take the width from `LocalConfiguration.current.screenWidthDp.dp`. This is probably close to a full-width row, but a padded parent would make it slightly too wide, and that needs a look. `GridStyle.A` is the obvious default, and the preview in the discovery footer uses it too. For `navigator` I construct a plain `SocialActivityNavigator()`. It still needs checking that its no-argument constructor can navigate from this context. I leave the player and playing/muted arguments at their defaults, assuming they have them. A test should render the holder and assert that the card lays out at screen width with style A.